In the home-index response callback, the local variables have meaningless names: data, data2 and classifies1. A reader cannot tell which one holds the HomeData model and which holds the HomeResponse model without tracing each assignment. Rename them so each name says what it holds. Parsing and tab setup must behave exactly as they do now. Similar cleanup is happening in other callbacks and fragments.

Right now the callback parses the same result string twice with Gson. The HomeData parse goes into data and supplies the hot categories. The HomeResponse parse goes into data2 and supplies the classifies. A third local, classifies1, holds the typed ClassifiesBean list. The loop walks it and appends each cid as a string to fragment.tabCids. Later, data is passed into TopBannerSetupTask on the UI thread. The names data, data2 and classifies1 carry no meaning, and that matters here because two models come from one body. I'll rename them after their types: homeData, homeResponse and classifyBeans. That keeps the link to each model obvious. I'll also update the hotCats fill, the loop, and the TopBannerSetupTask constructor call. Nothing else in the method should move.

This is a rename only, so behaviour must not change. The double parse stays, and so does the untyped hotCats/classifies pair. tabCids is still appended without being cleared, so repeated loads keep adding to it. That deserves separate attention, but not in this change. Every use of the old names inside the method needs updating, or the build breaks. That includes the argument handed to TopBannerSetupTask. A test, if any, should confirm that for a sample body, tabCids gets one cid string per classify. It should also confirm that TopBannerSetupTask still receives the parsed HomeData.